The event managers hand out per-module event senders that are built lazily on first request and reused afterwards. When several threads ask for the same sender at once, one thread can see an object another thread has not finished building. It can then call into a sender whose state is incomplete. Every lazily built sender in these managers must be seen fully built by any thread that gets it, with no slowdown on the common path after first use.

In TmeEventManager each event field, from mGameCenterEvent through mWebContainEvent, starts as null and is filled in by its getter on first use. The comment says the field then holds that same object for the manager's lifetime. The getters in TmebaseEventManager use double-checked locking: an unlocked null check, then a second check inside the lock, which its comment says stops two racing callers from each building a sender. The TmeEventManager getters probably follow the same pattern, and I still need to check them. With plain fields that pattern is broken under the Java memory model. The first, unlocked read can see a non-null reference before the constructor's writes are visible, so a caller may skip the lock and use a half-built sender.

The smallest correct fix is to make each lazily assigned field volatile. That gives the unlocked read a happens-before edge with the write made under the lock. The fast path stays lock-free and every getter body stays as it is. Making the whole getter synchronized would also work, but it costs a lock on every call. Building everything eagerly in the constructor would create senders that may never be used. The same fix applies to TownEventManager, WesingEventManager, TmebaseEventManager and QmkegeEventManager. The final mBridgeSendEvent fields need nothing. A test can start many threads calling one getter at the same time and assert that all of them receive the same non-null instance. Memory-visibility bugs rarely show up in tests, though, so that test mainly pins down the single-instance promise.